AppDetailsRequest extends a base class with an unclear name (a.c.b.v.h_2), overrides a method called j(), and takes listeners of equally unclear types. It should use the Volley library's public string request and listener types, so the app-details body is sent through the proper hook.

Today the constructor takes the activity, an unused string, a method int and a URL. It hands the method, URL and both listeners to the parent and keeps the activity. The j() override builds a fresh map on each call with one entry, "appDetails", set to DeviceInfo(activity).toJson(). For Volley to post that map, the override has to be getParams() on StringRequest. Any other method name means the form body is probably never picked up.

I want to use the real types directly rather than wrap the unclear ones. So the class extends com.android.volley.toolbox.StringRequest, j() becomes getParams() with the same body, and the constructor takes Response.Listener and Response.ErrorListener. The listeners stay raw types, which matches how ConfigResponseListener receives an Object and casts it. The extra string parameter is left as it is. FeedbackRequest and the error and response listeners move to the same types at the same time, and callers that build this request still need a look. A test should check that getParams() returns exactly the appDetails key and that the method and URL reach the parent.